The feed's share dialog has tests for copying the link and for a platform whose app isn't installed, but nothing covers its report button. The expected behaviour: tapping report brings up a list of reasons, with the first one being "政治敏感". Picking a reason closes that list and shows the toast "举报成功". The report path should be pinned by a test alongside the other share actions, so that a regression in reason selection or in the confirmation is caught.

The share dialog tests currently open the main screen, open the share dialog from the player's side panel, and click views inside it through the dialogView helper. From there they check the clipboard, the toast and whether the dialog is still shown. Report has no coverage. The reason picker is probably a separate platform Dialog rather than part of the share fragment's view, so dialogView won't reach it. I'll use Robolectric's ShadowDialog.getLatestDialog() after clicking R.id.report and letting the main looper idle.

I don't know of an id for the rows in that dialog. So I'll take the android.R.id.content container, treat its first child as the ViewGroup holding the rows, and read row 0 as a TextView. That structural assumption is fragile, but it depends only on how the reason dialog is built, not on resources I'd have to expose. The test should assert that the first reason reads "政治敏感" and then click it. After another idle, it should assert two things: the toast is "举报成功" and the reasons dialog is no longer showing. Whether the report request itself has to succeed against the test server still needs a look, since the toast may depend on it.

The class comment should also mention that report asks for the reason and thanks. The new test needs imports for Dialog, ViewGroup, TextView and ShadowDialog. Other test files are moving waitUntil to AppDriver in the same pass, but this file already idles through AppDriver, so nothing else here has to change.